The application setup code that runs on foreground, background and startup checks still depends on the old connection monitor in the network package and reads the activity tracker's current activity the old way. The dependency module now registers the connection monitor from the connection2 package, and the tracker's accessor is changing too. This setup code needs to use the same monitor type that the module provides, and the tracker's current accessor. Otherwise, foregrounding the app will not start the monitor that is actually registered. The Splash and PanicMode special cases must keep working.

Right now this file imports ConnectionStateMonitor from app.network. In onAppForeground it asks Koin for that type and calls startListening() whenever the current activity is not a SplashActivity. The module I am touching binds `single<ConnectionStateMonitor>` using the app.connection2 type, and after my change that binding is backed by HomeZoneAndConnectionStateMonitorImpl. A lookup keyed on the app.network type would not match that definition. So the fix is to switch the import to app.connection2.ConnectionStateMonitor. It is an import change only. The call site and the startListening() call stay as they are. I also need to check whether anything else in the project still refers to the app.network type.

The second need is the ActivityTracker accessor. The tracker is probably moving from a `currentActivity` property to a `getCurrentActivity()` function. Each place here reads it: onAppForeground, its EPG-sync coroutine, onAppBackground, onAppStartupChecks, and the Activity?.currentActivityOr() extension. I will switch every read to the function call and leave the surrounding logic alone. I am not adding a cached local or other refactor, because the goal is to keep behaviour the same.

On edge cases: if the tracker has no activity, the result is null. `null !is SplashActivity` is true, so the non-null-less branches run exactly as before. The EPG condition still reads the tracker twice, once for the PanicModeActivity check and once for the SplashActivity check, inside a coroutine after deleteUserData(). That matches the two property reads it has today, so the timing semantics do not change. currentActivityOr still returns the receiver if it is non-null, and otherwise returns the tracker's value, which may be null, as its comment says.

A test should pin down four things. The Koin graph must resolve ConnectionStateMonitor to the connection2 implementation. Foregrounding with a SplashActivity current must not call startListening(), and foregrounding with any other activity must call it. EPG sync must be skipped when the current activity is PanicModeActivity or SplashActivity. ResetApplicationChecksUseCase.reset() must run only when the current activity is not the splash screen.